The add-contacts screen still sits on our in-house fragment base and its helper layer: the custom lifecycle registry, host lookup, view-model plumbing, binding mapper, colour compat and a hand-made divider decoration. Settings and the contacts list are moving to plain AndroidX, and this screen blocks retiring that layer. It should run on a standard AndroidX Fragment with stock view-model, data binding and Material divider support. It should look and behave as it does now: same divider insets, colour and thickness, the loading subtitle and dialog, and the bottom "add" button that saves the selection.

Today `AddContactsFragment` extends `BaseFragment`. It reaches its lifecycle through a `lifecycleRegistry` field and its activity through `this.host.activity`, cast to `HostActivity`. Its view model is a `ViewModelLazy` built by `FragmentExtensions.createViewModelLazy`, with a `LazyValue` owner wrapped in `StoreOwnerProducer` and `CreationExtrasProducer`. The binding comes from `BindingUtil.mapper.b(view, R.layout.add_contacts_fragment)`. The list divider is a `ContactItemDecoration` whose public fields I poke directly. Its callbacks use the base class's short signatures: `onCreateView(inflater, container)` and `onViewCreated(view)`. None of that exists on an AndroidX `Fragment`, so the whole class has to be rebased, not patched in one place.

For the lifecycle, `getLifecycle()` replaces the registry field in `onCreate`, and `getActivity()` replaces the host lookup. I keep the existing null check, so the detached case still leaves `hostActivity` null as before. The framework's callbacks take a `Bundle`, so I add real overrides of `onCreateView(inflater, container, savedInstanceState)` and `onViewCreated(view, savedInstanceState)` that forward to the existing short methods. I could rename the short bodies outright. Keeping them as plain public methods is cheaper, though, and they may still have callers, which I still need to check.

For the view model I use `FragmentViewModelLazyKt.createViewModelLazy`. I pass `StoreInitializer(this, 1)` as the store producer, `PreferencesStoreSupplier(null, 1, this)` as the extras producer, and `ComponentFactory(13, this)` as the factory, then cast the result back to `ViewModelLazy` so the field type stays the same. Creation stays lazy: nothing is built until `getViewModel()` first calls `getValue`, and `onCreateView` still touches it before the binding gets a lifecycle owner. The fragment now implements `ViewModelHost`. That probably lets those producers reach the fragment without the base class, but I should confirm what the interface requires. The binding becomes `DataBindingUtil.bind(view)`. That avoids the layout-id mismatch risk the old mapper call carried, as long as the layout is still a data-binding layout.

The divider moves to `MaterialDividerItemDecoration` in the vertical orientation. The old margin becomes the end inset. The start inset keeps the same formula, twice the margin plus the toolbar icon size. The colour comes from `ContextCompat.getColor` and goes to `setDividerColor`, and the height goes to `setDividerThickness`. One edge case: the old code stored the colour and separately tinted the divider drawable with it, while the Material decoration does its own tinting. I need to check on a device that the shade and thickness match. I also need to check that the old `margin` really meant only the trailing side.

Other pieces move with this. The new `LifeCycleObserver` takes the activity's `txtSave` button on start, labels it "add", and sets `titleView`. On stop it clears the listener, hides the button and nulls the field. `AddContactsObserver` reads that button under a different name, so I add `getTitleText()` returning `titleView`. `SettingFragment` and the contacts-list lambda get the same rebasing onto AndroidX, and the old fragment, compat, tint and decoration classes can go once nothing imports them.

A test should pin down that the view model is created once and is the same instance across `getViewModel()` calls. It should check that inflating through the three-argument `onCreateView` yields a bound view, and that after `onViewCreated` the recycler carries one divider decoration with the expected insets, colour and thickness. It should also check that the subtitle shows the loading string. Finally, moving the fragment through start and stop should make the add button visible with the "add" label and a click listener, then hidden with the listener cleared and `getTitleText()` returning null.